The player objects carry two misleading field names. One flag says whether a seat is in the game but is called `animating`. Another picks the male or female portrait but is called `enabled`. Readers of the seat, chat, hand-analysis and test code misread them. The flags should be renamed to say what they mean, with behaviour unchanged.

Today `GameCore.player1` through `player4` expose a boolean `animating` that the code treats as "this seat is occupied." HandAnalyzer counts groups with it. AudioChatView builds a chat button per seat from it. RemoteGameLink decides whether to show toast 47 by it. PlayerSeatOne sets up the side and top panels by it. A second boolean, `enabled`, only chooses between `malePhoto` and `femalePhoto`. Neither name fits its use, so I'm renaming the first to `active` and the second to `male`. It is a pure rename, and every condition keeps its shape.

The player class declaration and wherever these flags are assigned still need the same rename. I also need to check that nothing else reads `animating` as real animation state. The Bluetooth, Wi-Fi, online and gameplay tests assert that unused seats, such as player2 and player4 in two-player deals, are not active. Those assertions switch to `active` and should still pass unchanged, which confirms behaviour is preserved.